When a test's dialog handler throws, for example because an assertion fails or a cast is wrong, the dialog it was given stays open. The test then hangs, and the real failure never gets reported. A dialog left open should always be recorded and closed, the same way a user would close the window, whether the handler finishes normally or fails. That way a faulty handler produces a readable failure instead of a stuck run.

Right now the window listener passes each new dialog to the installed handler inside invokeLater. Only after handler.accept(w) returns does it check w.isShowing(). If the dialog is still showing, it records "open: " plus the JDialog title in MESSAGES, dispatches WINDOW_CLOSING, and disposes the window if it is still up. If the handler throws, none of this runs. A modal dialog then keeps blocking, and the test never gets to report the handler's exception. This matters more now that handlers do real work, like typing into table cells through editCellAt and asserting on the result, so they can fail partway through.

I'll move the cleanup into its own private method, closeOpen, and call it from a finally around handler.accept. The handler's exception still propagates on the EDT, and the dialog gets closed in every case. The check stays conditional on isShowing, so a handler that closed the dialog properly adds nothing to MESSAGES. I'm keeping the close-by-event-then-dispose order so it still behaves like a user closing the window. A test should confirm that a throwing handler still gives an "open:" message and that the dialog ends up closed.